While a group is being created, the loading dialog is supposed to stay on screen until the work finishes, but pressing back closes it anyway. The user is then left on a half-working screen while creation continues in the background. Back should leave the loading dialog up unless there is a cancel listener that can actually stop the work. A back press should also count as one press, not two.

LoadingDialogFragment calls setCancelable(false), and its comment claims back cannot close it. But BaseDialogFragment also registers itself as the dialog's key listener, and its onKey calls dismissWithResult whenever keyCode is KEYCODE_BACK. That listener runs no matter what the cancelable flag says, so the loading dialog closes on back. It also reacts to both ACTION_DOWN and ACTION_UP, so a single press reaches dismissWithResult twice.

I narrow onKey to the up event, so each press is handled once. I still return false so the dialog's normal handling is left in place. For the loading dialog, I tie dismissal to whether a cancel listener was supplied, by calling setDismissible(listener != null) in onCreate. Closing the dialog only makes sense when something can stop the underlying work. I want this switch on the base class rather than an onKey override inside LoadingDialogFragment, so other dialogs can reuse it. I still need to confirm that the dismissible flag is what onKey checks before it dismisses. I also update the comment so it states the real behaviour.

The test drives the host path. It serves HOST, sets a user name, enables wifi, starts GroupCreateActivity, and waits until wifi is turned off, which is a sign creation is underway. It then takes the last fragment as the DialogFragment. It dispatches both a back-down and a back-up, because dismissal could be wired to either event. After idling the main looper, it asserts the dialog is still showing. That pins down the no-listener case.